Picking a language restarts the app. On the existing language-choice path covered by the tests, probably the first-launch flow, that restart should also open the premium offer on the home screen. Changing the language later from Settings should restart without any premium offer. Nothing verifies that split today, so a change to either path could quietly show the offer in Settings or drop it elsewhere.

The current language test picks a language, checks that the restart intent targets MainActivity with isLanguageChanged set, and then confirms the rebuilt activity uses the "de" locale. It says nothing about the premium offer, so whether the restart asks home to show it is not covered on either path. I want the existing flow to assert that the restart carries openPremiumOnHome as true. I also want a separate test for the Settings path. It opens settings, taps languageCard, waits until the selecteLanguage button is shown, picks the "French" row, and confirms. It then checks that the stored language is "fr" and that isLanguageChanged is still set.

For the Settings case I assert that the extra is missing entirely, using hasExtra, rather than reading it with a default of false. A false default would also pass if someone set the extra to false explicitly, and that would hide a path that is half wired. I still need to check that the production restart code already sets or leaves out this extra on each path as expected. If it does not, these assertions will point straight at the path that is wrong.